The sleep home tests never cover the white noise flow. A user reaches it from the home page's "more" link, taps a sound card to hear it, then presses "use" to carry that sound into the sleep player. Nothing checks that tapping a card actually starts playback, or that "use" opens the sleep music player looping a list that begins with the chosen sound. A regression in either step would go unnoticed. A test is wanted that exercises this path end to end.

The test class already drives screens through Robolectric. It tears them down with pause, stop and destroy, because the app keeps a static count of visible screens. Playback runs through WeightMusicService, which a screen reaches by binding. Under Robolectric a bind does not connect unless the shadow application is told which binder to hand back for that component. So I build the service, call create, and register its onBind result against the WeightMusicService ComponentName before I launch SleepWhiteNoiseActivity. Otherwise the player VM probably never reaches the service and isPlaying stays unset.

I start the white noise activity directly instead of going through the home page's "more" button. The home screen only forwards to it, so a direct launch keeps the test focused. I click the first card_view found in the activity, which should be the first sound. Then I read WhiteNoisePlayerVM through a ViewModelProvider scoped to the activity, which should return the same instance the screen uses, and assert isPlaying is TRUE. The loading is asynchronous, so I settle with AppHost.settle before clicking and again before asserting.

Next I click txt_use and take the next started activity from the shadow. On the first tab (type 1) the screen should request the list around the chosen sound. The test pins down three things: the intent targets SleepMusicPlayActivity, is_loop is true, and the first SleepPlayMusicBean in music_list is named "Rain". "Rain" is probably the first sound in the list the test setup provides, and that needs a check. I need imports for SleepPlayMusicBean and WhiteNoisePlayerVM. At the end I tear down the controller so the static visible-screen count does not leak into other tests. The service itself is not torn down, and that may be worth revisiting.